A new photo favorite cannot be passed through a Parcel. Its Location comes from the no-arg constructor with null latitude and longitude, and writeToParcel throws when it unboxes them. Location should parcel and unparcel with null coordinates kept intact, so new favorites can be handed between components.

Right now writeToParcel calls dest.writeDouble on latitude and longitude. Those fields are boxed Doubles, so a null unboxes and throws. The existing comment says as much: a Location made by the no-arg constructor cannot be parcelled as is. DDBPhotoFavoriteObject.createObject always sets mLocation to new Location(), so every fresh favorite fails when it is parcelled. I could require callers to fill in coordinates first, or write 0.0 in place of null. Both lose the difference between "unset" and a real coordinate. Writing each field with writeValue and reading it back with readValue, cast to Double, keeps null as null and keeps the latitude-then-longitude order.

The parcel format changes, but parcels are not persisted, so that should be fine. The stale comments in Location and in createObject need updating. A test should put a freshly created favorite through a Parcel. It should then check that the media id survives and that the location still equals new Location(). That assumes Location's equals handles null fields, which still needs a look.